The profile tests cover the profile header, the follow button and the follower and following lists. They do not cover two other places where people follow each other. One is the list of people who liked a story, reached from the reader. The other is the Facebook-friends and suggested-writers screens, reached from the main menu, each with a follow-all action.

Those flows should be tested end to end. The existing tests should also check what the user sees rather than which fragment class is on screen, so that refactoring the screens does not break them for no user-visible reason.

The current tests have several weaknesses. The profile-from-a-link test checks the header counts and the follow label, then switches to the books tab and compares each pager page's `fakeView` height with the header height. It then opens a second profile, for the signed-in user, to check the own-profile and others-profile button containers by `getVisibility`. The follow/unfollow test and the following-list test both assert that the container holds a `FollowerListFragment` or `FollowingListFragment`, and each looks up the `SuggestedListAdapter` list inline. Those fragment assertions pin implementation class names. What the user sees is only that the list rows appear and react.

I'll add a small `row(root, position)` helper that finds the list backed by `SuggestedListAdapter` and returns the child at that position. Then I'll drop the fragment-class assertions and check the rows instead. A tapped follower row must start an activity carrying the right `userId`. `getChildAt` returns null until the list has laid out, so the follower test waits for both the name and `row(root, 0) != null` before clicking. The own-profile button checks belong in the following-list test, which already opens the signed-in user's profile. That saves launching a second activity in the first test. I'll also switch them to `isShown`, which accounts for hidden ancestors, unlike `getVisibility` on the view alone.

In the first test, the header-height comparison can run before the tab switch. It loops over every pager child either way, so it does not matter which tab is current. Running it first keeps the books check as the last step. The three counts can go into a single string assertion to keep the test short. Within each test, caching the decor view in `root` instead of calling `getWindow().getDecorView()` in every wait is purely cosmetic.

For likers, the test needs the following:
- A story by a third account, liked by a `fan`, with the like sent through the backend route using the fan's session.
- `ReadStoryActivity` started with that `storyId`.
- A tap on `like_count` once it exists. It probably appears only after the story loads, so I wait for it.

The list should show "fan" and the title text "1 " followed by `recommended_title`. That count is the one thing worth pinning in the heading. Tapping the row's follow button must make the store record the follow. The likers screen reuses the same adapter, so `row` works there too. That is probably true, but it still needs a check against the screen's code.

For the menu flows, I'll create accounts linked to Facebook: ann signed in, and bob and cat as her friends. I'll add dan as a plain account who is nobody's friend. Menu entry 6 should list bob and cat but not dan, and the skip button in the toolbar must not show. That button only makes sense during registration, not when the screen is reached from the menu. Follow-all must leave exactly two followings, bob and cat. After going back, menu entry 5 (suggested writers) should show dan, and follow-all there must follow him.

The shared test case probably needs helpers such as `facebookAccount`, `tapMenu` and `start`, and the store needs a way to register Facebook friendships. Those still need a look, or need to be written, alongside this work. If the menu positions move, these tests will fail loudly, which is acceptable.